ItemView throws an exception while laying out or drawing its label when the text is much wider than the room it has, for example a long label in a narrow view. It should not fail: it should shorten the label as far as needed, down to just "...".

When the text is too wide, the code estimates an average character width as textWidth divided by toDraw.length(). It converts the overflow, extra, into ellipsisNum characters. It then cuts the string to length minus ellipsisNum minus 2 and appends "...". That approximation works when the overflow is small. When extra covers nearly all of the text, ellipsisNum + 2 can exceed the length and the substring end goes negative. That throws StringIndexOutOfBoundsException, probably during drawing, which brings the whole screen down.

I could replace the estimate with a loop that measures until the text fits. That changes behaviour for the common case, though. Clamping the end index at 0 keeps the existing approximation and only covers the degenerate case, leaving "...". An end of exactly 0 already worked this way. textWidth is still re-measured afterwards, so the caller sees the real width even if "..." alone overflows. A test should give a short available width with a long label, then check that nothing throws and that "..." is drawn.